Hot-fix patches don't take effect for classes like the star rating view because those classes get pre-verified against their own dex and then refuse replacement code. Every class we may need to patch, including this widget, should reference the shared fix-support class. Nothing users see should change.

StarScoreView today has two constructors. The one-argument form chains to the two-argument form, which calls super and then setClickable(true). Nothing in the class touches anything outside its own package, its parents and the Android framework classes it imports. That probably lets the runtime pre-verify it and then reject a patched copy. The fix is to give each constructor a reference to Hack, which probably lives where the runtime can't pre-verify against it, without running any code. I guard the reference with Boolean.FALSE rather than a literal false. The boxed value isn't a compile-time constant, so javac keeps the branch and the class reference in the bytecode. At runtime it unboxes to false, so nothing prints.

The block has to come after the this(...) and super(...) calls, which must stay first. The one-argument constructor already passes through the guarded two-argument one. Its own guard is redundant, but it matches the uniform pattern I'm applying to enums, utility classes and activities across the project. A test should check that both constructors still produce a clickable view with no console output, and that the compiled class still refers to Hack.